The names in the user screen do not match what they hold. `loadUserPosts` calls its parameters `url` and `title`, yet callers pass a label such as "Overview" first and a path second. The local holding the intent's path is just `u`. This invites mistakes when the code is edited. The names should describe their contents, with behaviour left exactly as it is.

Today, when the activity opens from a link, it reads `getIntent().getData().getPath()` into `u`. It strips one trailing '/' and takes the text after the last '/' as the user name. It then calls `loadUserPosts("Overview", "/user/" + user + "/overview/")`. That method forwards both arguments unchanged to `postFragment.reloadSubreddit`. Its first parameter is called `url` but receives "Overview", and its second is called `title` but receives a path. The names are effectively swapped. I rename them `feed` and `multiPath`, which fits how `openListing` in the main activity now names its `subreddit` and `multiPath` pair. I rename `u` to `path`.

I rename rather than reorder arguments. Reordering would change which value reaches `reloadSubreddit` and would need every call site touched, while renaming changes no behaviour. It is still worth checking that `reloadSubreddit`'s own parameter meanings match these names. A test should pin down that "/user/someone/" and "/user/someone" both give "someone". It should also confirm that `reloadSubreddit` still receives "Overview" first and the overview path second.